MainActivity does not build. Its tab switching calls methods on FragmentManager and FragmentTransaction under short, unclear names, and its startup uses an ApiManager import and methods that the rest of the app no longer uses. The activity should compile and behave as before. Selecting a tab hides the other fragments, then adds the chosen fragment the first time or shows the existing one afterwards. On start, the screen should load the app configuration, the home page data and the VIP configuration.

Right now `switchFragment` calls `fm.l()`, `fm.t0()`, `fm.i0(tag)`, `transaction.p`, `c`, `y` and `i`. Those names do not match the public AndroidX API. By what each call does, they map to `beginTransaction`, `getFragments`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`, so I rename them and leave the logic alone. The other fragment-switching activity already uses `add` and `findFragmentByTag` and gets the same renames, so the two stay consistent. I keep hide/show rather than switching to `replace`, because hiding keeps each tab's fragment and its state alive. The loop still stops at the first null entry, as its comment says. The `requireNonNull` in the show branch can still throw if the fragment is added under a different tag, and that path deserves a look. `commit` stays asynchronous.

In `initData`, the `api.ApiManager` import and the calls `preload`, `prefetch` and `warmUp` don't line up with the `net.rentarex.ApiManager` that SwitchActivity and the permission helpers import. Those files call `refreshHomePage`. I use that, plus `loadConfig` and `refreshVipConfig`, and I still need to confirm that the latter two exist with no arguments. A test should check that switching to the same tag twice leaves one fragment instance, that the other tabs are hidden, and that startup triggers all three loads.